The new-project header binding refers to a view model class in a package that no longer matches the app's current layout. It also clears the tag on the close image instead of the root container. The binding should build against the screen's current view model and clear the root's tag.

Right now setVariable casts the variable for id 28 to NewProjectViewModel, which is imported from app.presentation.ui.newproject. Nothing in the layout binds to it, so the cast only checks the type. The constructor clears the tag only on closeImage. I want the cast to use HistoryViewModel from app.ui.newproject, which is probably the type this screen now passes. If the class and the import disagree, the build fails, or a caller passing the current model gets a ClassCastException. Sibling bindings are being renamed in the same way, such as btnThird to btnShare and tvAllReaction to textView, so this fits a wider rename.

The cleared tag should be on the root container, since the comment says only one view is cleared and R.id.dataBinding is set on the view. I still need to confirm that HeaderBaseBinding exposes a container field and that closeImage no longer needs its tag cleared. A test should pin down three things. First, setVariable(28, a HistoryViewModel) returns true. Second, other ids return false. Third, after construction the container's tag is null and the root carries the binding under R.id.dataBinding.